Three small faults remain in the game's screens. Resuming a saved level-mode game can show the wrong quoted phrase as the prompt. The case 22 screen (the unlock box screen) has the wrong title text. Finishing the last level can push the unlocked-theme count one past the last theme. Each should behave correctly: the saved level's own phrase, the right title, and a count that stops at the final theme.

When board.canStop(64) holds, the header is built from savedLevel. The prompt, though, indexes wordPhrases[3] with i, which has nothing to do with the saved level, so the quote can belong to another level. The phrase table probably holds three entries per level, so the right entry is savedLevel * 3 + variant. I want to use the variables that already pick the header, not bring in another lookup. Case 22 passes texts[198] to drawBackground when the title it needs is texts[158]. That is a one-index fix.

The unlock code after activeMenu.kind == 1 and levelIndex == 5 lets unlockedLevels reach 6 before rolling back. Themes run from 0 to 5, though, so 6 is out of range, and any code that uses this count as a theme index would probably break. I cap it by rolling back once it exceeds 5. bonusPending is cleared at the same moment, so no bonus notice appears once everything is unlocked. The comment needs to say the same. Tests should check three things: the resumed prompt matches the saved level's phrase, the case 22 title is texts[158], and a repeat finish at 5 leaves the count at 5 with no bonus pending.